FlashActivity's onCreate asks for a window feature with the bare number 1. A reader can't tell that this means "no title bar" without looking it up. Replace it with the named platform meaning so the splash screen's intent is obvious. The full-screen, title-less behaviour must stay the same. Other spots that pass raw numeric codes get the same cleanup.

Right now FlashActivity.onCreate calls requestWindowFeature(1) before setting the full-screen flags and the flash_activity_main content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so switching to the named constant keeps behaviour the same and only makes the intent readable. That needs an import of android.view.Window next to the existing WindowManager import. The call has to stay where it is, ahead of setContentView, because the window feature must be requested before content is added. I'm not restructuring anything else here, such as moving to a theme attribute. That would change styling and is out of scope for a readability pass.

The same cleanup applies elsewhere. The web activities pass -1 to setCacheMode, which becomes WebSettings.LOAD_DEFAULT from the Tencent SDK. The @TargetApi(17) annotation on hasSoftKeys becomes Build.VERSION_CODES.JELLY_BEAN_MR1. No test is really needed. At most, a quick launch check that the flash screen still shows full screen with no title bar.